In the category management adapter, the handlers that toggle a task's hidden state and favorite state use local variable names, `extra` and `group`, that do not say what they hold. This makes the toggle code harder to read and easy to confuse with other concepts. The variables should be named for what they actually represent, and behaviour should stay exactly the same.

In the hide-toggle handler, when the row is a TASK, the code negates `task.getHidden()` into a `YesNoSwitch` named `extra`. It sends that value's string as the label of a "category"/"hide_toggle" analytics event, stores it with `task.setHidden`, saves the task through `TaskManager` and refreshes the list. The favorite handler follows the same pattern with a `YesNoFlag` named `group`. Both names are misleading. Neither value is an "extra" or a "group"; they are the new hidden and favorite states. Someone reading the adapter could mistake `group` for the category grouping this class also deals with.

I am renaming them to `hidden` and `favorite`, matching the getter and setter they sit between. This is purely local. The types, the negation, the event category, action and label value, and the save-and-notify sequence stay identical. No callers or other files depend on these locals, so nothing else has to follow. Because the tracked label and the persisted value do not change, existing behaviour tests are enough. A test could still check that toggling flips the value, saves it, and reports its string as the event label.